Three things go wrong in the bag. First, the promo code's details dialog ("$2 off orders of $8 or more") pops up again every time the bag changes, for example when the member adds one more of an item, even after they have closed it. It should appear once, when the code is applied. Second, the bag's payment line shows "(default)" beside whichever method is in use, including one the member just picked that is not the default. It should show only the method's name. Third, after editing an item from the bag and adding it back, a loading spinner stays open over the bag and blocks every tap.

In `CheckoutPresenter`, when a cart summary arrives with a `promoOffer`, the code marks offers as present in the cart. If `setTerms` is set, it tracks the promo as applied. Then it calls `showPromoDetails()` whether or not `setTerms` is set. `setTerms` is what separates "the member just applied this code" from "the cart was recalculated with the code already on it". So any recalculation, such as a quantity bump, opens the details dialog again. The fix is to move `showPromoDetails()` inside the `setTerms` branch, next to `trackPromoApplied`. I will also extend the comment so the next reader knows the details belong to the moment of applying. The alternative is to keep some "already shown" flag, but that adds state for something `setTerms` already tells us.

The spinner problem comes from `OrderFlowPresenter`. Its `isEditable()` returns true whenever the current child is a `ProductDetailsPresenter`, which is exactly the case when a member edits an item from the bag. Being "editable" belongs to the item list page (`ItemListPresenter`), and this flow never shows that page. So the flag is probably sending the add-to-bag path into an edit mode that opens a progress dialog nobody dismisses. I want to confirm that chain before relying on it. Since this flow has no item list, `isEditable()` can simply return false, with a comment that says why. Adding a dismissal to the progress path instead would treat the symptom and leave the wrong mode switched on.

The "(default)" suffix is a label issue. Today the bag's card line reads "Card 1111 (default)" and "Tuki gift card 3333 (default)". The PayPal case is the worst: the member picks a stored account that is not the default, and the bag still labels it "Card alex@example.test (default)". I still need to find where that line is put together. The tests only pin the outcome: the line is the method's name alone, "Card 1111", "Card 4444", "Tuki gift card 3333", and "Card alex@example.test". The bag calls a stored PayPal account a card, and that stays as it is.

For the promo test in `CheckoutTest`, after the code is applied and the total reads "Place order 8.69$", I will check three things. Exactly one dialog with "[TWOOFF][$2 off orders of $8 or more][OK]" is showing. Tapping its OK closes it. Then I tap `quantity_more` on the first cart row, wait for "Place order 18.48$", and assert that no such dialog is open. A small helper that filters `ShadowDialog.getShownDialogs()` by `isShowing()` and by the dialog's texts keeps these assertions readable. It also ignores dialogs that were shown and then dismissed.

For the edit-from-bag test, the page already ends on product details showing "[5.49$][280][Add to bag]". I will let the looper run for a short stretch first, so that any spinner opened while the page loads has had its chance to show. Then I tap "Add to bag", wait until both "Place order 5.98$" appears and no `app.ui.ProgressDialog` is showing, and assert each of those separately. That way a failure says which one went wrong.

The payment tests only need their expected strings changed to the bare labels. In the PayPal test I will turn the bare `waitFor` into an assertion, with a comment noting that the picked method is not the default. That makes clear the old "(default)" expectation was itself wrong, not just out of date.